Inside the in-app web view, every link the embedded page navigates to opens in the same web view, including pages on unrelated sites. Navigations within the page's own site should keep happening in the app. Any other link should open in the user's external browser or matching app. The web view should also stop always allowing mixed HTTP/HTTPS content and use the platform's compatibility behaviour instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link stays inside our web view. I want it to compare the target's origin with the origin of the page we loaded, using the client's `origin` value and the `originOf` helper. I still need to check that both exist and are set where the first address is loaded. When the origins match, it keeps the current behaviour. When they don't, or `origin` is null, it fires an `ACTION_VIEW` intent. `context` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the URL, I catch `ActivityNotFoundException` and still return true, so nothing loads rather than the app crashing. This also covers schemes like tel: or mailto:, which the web view can't load anyway.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a one-line settings change. A test should pin down three things: a same-origin URL loads in the web view, a different-host URL starts an ACTION_VIEW intent and isn't loaded in the view, and a missing handler doesn't throw.